AppInfo exposes the version code but gives no way to read the app's package name or human-readable version name. Callers, such as code that reports app details alongside the user id, need both. The values should be safe to use even early, when the package info is unavailable, returning empty strings instead of null or crashing.

AppInfo today caches a versionCode and offers getVersionCode, but nothing for the package name or version name. Callers would have to reach into getAppContext() and the PackageManager themselves, each with their own null and exception handling. I want two static accessors that always return a non-null string. The package name comes from the context; if it is null, I return an empty string. The version name needs a PackageManager lookup, which can throw, so I catch any exception and fall back to an empty string.

I'll cache versionName in a static field like versionCode. I only retry while it is empty, using TextUtils.isEmpty, so a failed early lookup gets another try later and is not stuck as empty. A test should check that both methods never return null, and that versionName matches the manifest once it resolves.